The personal profile screen's data binding gives three of its views names that don't match what they are. A TextView called cityRow sits next to the real cityLayout and city fields but is actually the logout text. An ImageView called phoneRow is really the back button image, beside the real phoneLayout and phone fields. A RelativeLayout called titleRow is really the introduction row. Anyone wiring click handlers or reading the binding can easily attach behaviour to the wrong view. The binding's public fields, and the click listeners tied to them, should be named for the views they actually refer to.

PersonalProfileBindingBase declares public final fields for every view in the profile layout and assigns them from a long positional constructor. Most names are accurate: cityLayout, phoneLayout, professionalTitleLayout, city, phone and title. Three are not. cityRow is a TextView, phoneRow is an ImageView and titleRow is a RelativeLayout. In PersonalProfileBinding, the listeners set on them are CityClickListener, PhoneClickListener and TitleClickListener. A reader would assume these handle city, phone or title edits. In fact they sit on the logout text, the back image and the introduction row. I'm renaming them to logoutText, backImage and introLayout so the names follow the views.

I considered leaving the fields alone and adding comments or alias fields. I rejected that. Aliases would leave two public names for one view, and comments don't help someone using autocomplete. The constructor keeps its parameter order and only the parameter names change. Positional callers therefore keep passing the same views in the same slots, so nothing can be re-pointed by accident. The neighbouring fields (cityLayout, phoneLayout, introLabel, introduction, titleBarLayout, titleText) stay as they are.

PersonalProfileBinding has to follow: the setTag(null) calls in its constructor, the cached listener fields and the local variables in executeBindings. The listener classes are renamed to IntroClickListener, LogoutClickListener and BackClickListener. Any activity or fragment that reads binding.cityRow, binding.phoneRow or binding.titleRow will stop compiling and needs updating. The layout XML ids probably should match as well, but that still needs a look. A test should pin down the view-to-listener mapping. After executeBindings runs with a non-null view model, tapping backImage, logoutText and introLayout should each reach the matching view-model handler. With a null view model, they should carry no handlers.